The drawer menu code uses bare numeric drawable IDs such as 2131231134, 2131231553, 2131231689 and 2131231247 wherever it sets or compares an icon. This shows up in the menu adapter, in the fragment that updates account connection status, and in the menu item definitions. Nobody can tell from reading the code which icon is meant. The numbers also break silently whenever resource IDs are reassigned, which can leave the wrong icon in place or stop the connecting spinner and the spoken connected status from being detected. Every such literal should refer to its named drawable, with the visible behaviour unchanged.

In MenuAdapter, the status row calls setBackgroundResource with 2131231134. The custom-tab icon falls back to 2131231247 when the path is empty or the file is missing, and Glide uses the same number as its placeholder. The account icon binding compares item.iconRes against 2131231553 to start a RotateAnimation, and against 2131231689 to choose the vvm_connected content description over the disconnected one. These comparisons only work because DrawerMenuFragment.updateConnectionIcon and the voicemail, LDAP and ECM branches pass the very same literals to setItemIcon and setItemIconAndTitle. MenuItems also seeds several account items with 2131231134 and uses literals for favorites, hunt group and settings. The numbers are generated resource IDs, so they are not stable across builds. Worse, an equality check between two such literals keeps "agreeing" even after both point at the wrong resource.

I'll replace each literal with its R.drawable name: ic_status_alert, ic_status_connecting, ic_status_connected, ic_custom_tab_default, ic_menu_favorites, ic_menu_hunt_group and ic_menu_settings. I could define local int constants in MenuAdapter, but that would only hide the same fragile numbers behind a new name. Referring to R directly lets the compiler keep the producer in DrawerMenuFragment and the consumer in MenuAdapter in step. The change has to cover all three files together. If only some sites are converted, the iconRes comparisons could fail against values still set as literals in another file. android.R.color.transparent stays as it is.

Behaviour should stay the same, provided each named drawable resolves to the resource the literal meant. I still need to check that these drawables exist with exactly these names. A test should set the connecting icon on item 33 and confirm the icon spins, then switch to connected and confirm the animation clears and the description reads vvm_connected. It should also confirm that an empty custom-tab path shows the default drawable.